The bookmark list has a test for deleting a single bookmark, but nothing covers a user tapping the delete button twice on the same row before the list refreshes. In that window a second tap could remove a different bookmark than the one the user meant, which would silently lose saved questions. I want this case pinned down so that a double tap on one row deletes only that bookmark and leaves the others in place, and so that any regression here is caught.

The existing test in BookmarkTest bookmarks a question, opens MCQBookmarkListActivity, binds a row, clicks deleteButton once and waits for the adapter count to reach zero. That proves a plain delete works. It says nothing about a second click landing on the same bound view holder while the first update is still in flight. If the delete handler looks up its target from the row's current position or the adapter's current list, the second click could resolve to whichever bookmark has slid into position 0 and remove it too. I am adding only a test here. Whether the current handler really has this problem is for the test to show, not something I assume.

The setup uses two bookmarks: question 1, then question 2 after btnNext. Position 0 should be question 2, the latest. I bind that row and call performClick twice in a row. I cannot simply wait for the count to equal 1, because the first delete alone gets there, and a wrong second delete could arrive later and still pass. So I queue a no-op task on TaskRunner after the clicks and wait for its callback. That works only if TaskRunner runs tasks and delivers callbacks in order. It probably does, but I need to check that before I rely on it.

After the wait, the test asserts exactly one item remains. It then rebinds row 0 and checks through the WebView shadow that getLastLoadDataWithBaseURL contains "Physics 1:". Checking the content matters, not just the count: it proves the survivor is the bookmark that was not tapped.